The custom service-charge record fragment no longer compiles against the project's current libraries. Its event-bus and logger imports point at packages that are gone, and its adapter call for loading the first page uses an old method name. It needs to build again without any change to how paging behaves.

The fragment imports Subscribe from vendor.eventbus.core and Logger from vendor.logger.core. When page 1 of records arrives, it calls adapter.setData(datas) and then re-sets the adapter. Later pages go through adapter.addAll. Across the codebase these imports and adapter methods have drifted into several variants. Other screens use setData, setList, replaceData, refresh and notifyDataChanged, and their bus and logger imports come from support, lib, debug and logging packages. The project is settling on Otto's com.squareup.otto.Subscribe, logger.Logger, and replaceAll / notifyDataSetHasChanged on the shared list adapter. So this file is one of many that has to follow the same convention.

I'll switch the two imports to Otto and logger.Logger, and change the page-1 call to adapter.replaceAll(datas). I'm not adding a compatibility alias for setData, because the other screens are moving to the same names and one API is simpler. The page-1 replace and later-page append behaviour, the setAdapter call and the nextPage = -1 reset all stay as they are. Any @Subscribe handlers here should still be registered on the same bus instance, which needs a look. A test should show that a first-page result replaces earlier rows and that page 2 appends to them.